The shared map presenter and its subclasses no longer build against the current map view and map use case contracts. Related presenters also still point at the old model package and old view method names. The map screens need to compile and behave as before. Tapping a place should still open the place screen. A single-place result should centre the camera on that place. The user's location state should still decide the my-location layer and camera centring. When location is unavailable, the camera should fall back to the city.

BaseMapPresenter declares an abstract getSortedPlaces() function. onMarkerClicked and redrawMarkers read the place list through it. FavoritesPresenter keeps a private MutableList called sortedPlaces and adds a one-line override that just returns it. The presenter also reads mapUseCase.userLocationState as a property in two places: updateLocationState, and the line that sets googleMap.isMyLocationEnabled. Camera moves pass the named arguments animated and zoom. The single-point branch hands moveCamera a bare LatLng. onPlaceClicked passes null as the third argument of switchToPlacesScreen.

As far as I can tell, every one of these call sites is out of step with the contracts the presenter now talks to. The use case exposes the location state through getUserLocationState(). The view's moveCamera names its parameters animate and zoomLevel. There is probably a moveCamera overload that takes a CameraUpdate. switchToPlacesScreen wants a non-null string. The surrounding presenters show the same kind of drift: imports move from the evnovel model package to plazius, and view methods are renamed to showNearbyPlaces, openOrganization and openMap. So the job is to realign the callers, not to change behaviour.

For the sorted list, I am turning the abstract function into an abstract val sortedPlaces. FavoritesPresenter can then override its existing field directly and drop the forwarding getter. The base class reads the list as a property in onMarkerClicked and redrawMarkers. Keeping the function would also work, but each subclass would need a wrapper around a field it already holds. The other subclasses, PlacesListMapPresenter among them, will have to override the property instead of the function, and I still need to check each one. FavoritesPresenter overrides with a MutableList, which is fine because a List is all the base class needs.

In the single-point branch I wrap the point in CameraUpdateFactory.newLatLng. That centres on the point without setting a zoom level, which keeps the existing comment true: one point gives bounds with no extent, so the camera just centres on it.

For the place click I pass an empty string where null used to go. PlacesListMapPresenter follows the same convention and calls orEmpty() on the compilation id, so a non-compilation source sends "". One thing still needs a look: whoever consumes this argument downstream must treat an empty string as "no compilation". Otherwise analytics or navigation could see a blank id where they used to see an absent one.

The location handling should not change. updateLocationState still sets centerOnUser to true on LocationEnabled. The my-location layer is still enabled only when the state equals LocationState.LocationEnabled. onLocationChanged still moves without animation and at LOCATION_DEFAULT_ZOOM on first start. The city fallback still moves without animation at NO_LOCATION_ZOOM and then clears centerOnUser.

Tests should pin down a few things:
- onPlaceClicked sends the place id, the OTHER source and an empty string.
- A marker click finds the place in sortedPlaces and calls onPlaceFocusedOnMap.
- A single-point data set produces one camera update centred on that point.
- The no-location path moves to the city position with animate false and zoomLevel NO_LOCATION_ZOOM, and then stops recentring.